Callers across the app pop up the same kind of simple OK message box through several differently named helpers: showMessage, showMessageDialog and show. This makes the code harder to follow and maintain. We want a single consistent way to show a titled message with an OK button.

In the location editor, both the duplicate-place error in the add path and the in-use warning in the delete path call AlertHelper.showMessage with the context, the activity, a title and a message. Elsewhere, the same kind of alert goes through showMessageDialog or show. All of these take the same four arguments and appear to do the same job. I'm consolidating them into one AlertHelper.showAlert. It builds an AlertDialog on the activity, sets the title and message, and adds an OK button whose text comes from the context's resources.

Because the signature is identical, this file only needs the method name swapped at both call sites. The arguments stay the same: app_name with ITEM_EXIST, and DELETE with the formatted in-use message. Other callers, such as the history backup, the map snapshot, the restore flow and the save activity, need the same rename. If the old methods are dropped, any remaining caller would fail to compile. A quick check should confirm that adding a duplicate place and deleting an in-use place still show a dialog with an OK button.